The test helper that waits for the app to settle does not move the main thread's clock forward. Work posted with a delay never runs while background threads finish, so screen tests stall or fail. Waiting should advance both together.

Right now `settle` loops in 50 ms steps. Each step runs started services, calls `idle()` on the main looper's shadow, and then sleeps the real thread. With Robolectric's paused looper, `idle()` only runs tasks that are already due, and the main looper's clock stays fixed. Real time passes for background threads, but anything the UI posts with a delay never becomes due. That probably includes refresh indicators clearing, image loads landing, and deferred list updates. Tests that wait on these, like the new ones checking `refreshing(...)` and image drawables, would hang on that.

I'll switch each step to `idleFor(Duration.ofMillis(50))`. The simulated clock then advances by the same amount as the real sleep, and both sides progress together. That means a `java.time.Duration` import. The final `idle()` after the loop stays as it is, to flush anything that became due at the end. The doc comment should describe the new behaviour. A test should check that something posted with a delay inside the window actually runs during `settle`.